When a decoded file's sensor data gets more samples, its base timestamp is lost. The first later timestamp becomes the new base, and samples shift in time. The decoded base should be kept, and the codec round-trip test should check sensor data more strictly.

In SensorData, timestamp has a plain internal setter. isTimestampSet is a separate private flag, and it stays false when a decoder assigns timestamp from a file. The comment on add says timestamps must go through addTimestamp so they are stored relative to the base. With the flag still false, the first addTimestamp probably treats its value as a fresh base and replaces the decoded one. I'll give timestamp a custom setter that stores the value and sets isTimestampSet to true. That way any external assignment counts as the base, and no decoder has to set the flag itself. I need to check that nothing inside SensorData assigns timestamp through the property in a way this would break.

In Will3CodecTest, the existing check compares sensorDataRepository.data mapped to state, timestamp and channel values. I'll also compare sensorDataRepository.data directly, so the maps and their SensorData entries must be equal as wholes. That only means something if SensorData and its channel data define value equality. I still need to look at that, since otherwise the comparison falls back to identity.